The soft-key button images and the menus' key-handler flag have misleading names: "left/right" images are really a normal and a pressed state, and the handler's boolean is called a repeat flag, which it does not appear to be. Rename them to say what they are, without changing behaviour.

In the theme, softLeft loads soft_select.png and softRight loads soft_select_p.png; backLeft/backRight and buttonLeft/buttonRight are likewise a back and a cancel image, each with its pressed state. MenuScreen.setButtonImages even names its parameters softRight, softLeft, back, select, which contradicts what callers pass. I'll rename the theme fields after each image and its pressed state, and give setButtonImages parameters that match. Only names change, so argument order and the MIDP nulling of the first two images stay as they are. Adding comments to the old names instead would leave readers misled.

The handleKey boolean is called isRepeat, yet BestTimesScreen and similar screens only look for touched items (key >= 1000) when it is false. So it probably marks a real key press, and isKey fits better. Every MenuScreen subclass, Menu itself, both confirm dialogs and HelpMenu's help dialog need updating. Other callers of handleKey still need a look. There is no logic to test beyond a build and a check that each screen shows the same buttons as before.